On the recorded-video (playback) page, the button that opens the cloud-storage mall should always give the user a clear answer, but two failure paths are not covered. When the vendor server is reachable but answers with an error instead of a usable reply, the user should see the same "暂不支持该功能" toast they get when the server is down. When the page is opened without the device's product key, it should not open the mall with incomplete parameters. It should ask the user to sign in again with "参数传入错误，请退出app重新登录！". Both outcomes need tests so they do not regress.

The playback tests already check that the mall button opens the web page with iotId and userName in its URL when the vendor server is stubbed with VendorServer. The home tab test checks the "暂不支持该功能" toast when nothing is listening at the vendor address. Nothing checks the case where something is listening but returns an error, or the case where the page lacks its product key. I want both pinned here, next to the working mall path. If the production click handler does not yet handle a non-success reply or a missing key, it probably needs a look in the same pass.

For the error reply I start a bare com.sun.net.httpserver.HttpServer on the host and port taken from R.string.vendor_api_url. It has no handlers registered, so every request probably gets a 404. That is a realistic "server answers, but with an error" without adding an error mode to VendorServer. I set giftStart to 0 on the device so the gift flow probably does not get in the way. I stop the server in a finally block so the port is free for later tests. The same check goes into HomeTabTest's vendor-down test, after a ShadowToast.reset(), so both entry points agree.

For the missing key, I do not use the open() helper. I build the RecordVideoActivity intent by hand with only title, iotId and deviceName. I start VendorServer with setMall(true, PK) so the vendor would happily enable the mall. That way the only reason for failure is the absent product key. Both tests wait with TestApp.until on the latest toast text rather than asserting immediately, because the request runs asynchronously.